The one-to-one chat window gets its presenter through ChatInjector, a wrapper named after the gif sheet that only forwards to GroupChatDependencies. Other chat screens get theirs from a shared provider. The DM window should get its presenter from that same provider, so the misleading wrapper can be dropped.

Today OneToOneChatWindowFragment lazily builds its presenter through ChatInjector.createGifBottomSheetPresenter().provideOneToOneChatWindowPresenter(). That method name is wrong for this screen. ChatInjector has no logic of its own; it only returns GroupChatDependencies.instance. Meanwhile the gif sheet, chat list, group join, block sheet and pending-request icon are all moving to o.Keep.getInstance(), and PresenterFactory's doc now says o.Keep builds the chat presenters. I switch this fragment to Keep.getInstance().createOneToOneChatWindowPresenter() and replace the ChatInjector import with o.Keep. Once no caller is left, the ChatInjector object can be deleted. I'm not routing through GroupChatDependencies directly, because that would keep a second path alongside Keep.

The lazy delegate stays as it is. The presenter is still created on the base class's first read of chatWindowPresenter, and only once per fragment. I still need to check that Keep's method hands back a new OneToOneChatWindowPresenter per call, as the old path probably did, and that it wires the same dependencies. A test should pin down that two fragments get two distinct presenters, and that reading chatWindowPresenter twice on one fragment returns the same instance.